Several list and grid adapters still use the placeholder parameter names `arg2` and `arg0` in their overridden `getView` and `onClick` methods. This makes the code harder to read. Rename these parameters to the conventional names so the adapters read clearly, without changing any behaviour.

In `PersonalGridAdapter`, `getView` takes its third parameter as `arg2`. The two anonymous `View.OnClickListener` instances take `arg0` in `onClick`: one on `holder.img` that opens `PengComment`, and one on `holder.delete` that builds the delete-confirmation dialog. These names say nothing about what the parameters are. The standard Android names are `parent` for the `ViewGroup` and `v` for the clicked `View`, so I rename to those. A body that already refers to `parent` or `v` would make the rename risky, because a name could shadow or clash with an outer reference. The visible parts of these bodies reference neither `arg2` nor `arg0`, but I still need to check the remainder of each method body to be sure nothing conflicts.

This is a pure rename of parameters, so signatures and overrides are unaffected and no callers change. `RateAdapter` and `PersonalListAdapter` use the same placeholders, so I rename them in the same pass to keep things consistent. No new test is needed; a successful build is enough.